The `ContactLookup` field on `RecentActivity` is called `database`, which misleads readers. It is a contact lookup helper, not a database. Several other local names around the recents screen are similarly confusing. These should be renamed so the code says what it means, with no change in behaviour.

In `RecentsAdapter`, two click paths reach into the activity's `ContactLookup` through a field named `database`. One opens the contact intent for a call's number. The other, for a known caller, builds the number chooser intent from the contact id and name. The name suggests a storage layer, but the object only resolves numbers to contacts and contact ids to names, and builds intents. That is why I want it named `contactLookup`. I'm renaming the field rather than wrapping it or adding accessors, because that keeps the change purely mechanical.

The rename is on `RecentActivity`'s field, so every access has to follow. That means both calls in the adapter and the `findContact` and `nameForId` calls in `UpdateDataTask`. I should also search the project for any other `.database` reads of this activity; a missed one would fail to compile rather than misbehave. Nothing else in the adapter changes: the request codes 1 and 2 stay the same, and so do the `clickedItem` setup and the `DialpadActivity.registered` branch. The existing behaviour tests are enough. A successful build plus the contact-open and number-chooser flows still working is what to confirm.